When a radio option is chosen, QuestionnaireActivity should close the soft keyboard. It currently calls a keyboard-closing helper through an unrelated spreadsheet-library class, jxl.biff.DoubleHelper. The keyboard should close through a proper keyboard utility, so the screen does not depend on that library.

Right now onCheckedChanged clears every EditText focus and then calls DoubleHelper.closeKeyboard(this), taken from jxl.biff, a spreadsheet library that has no reason to handle the soft keyboard. The project already uses the keyboardvisibilityevent library, and its UIUtil.hideKeyboard does exactly this job for an Activity. The report click listener and QuickOrderFragment need the same fix, and they also go through odd holders like DoubleHelper or kotlin.ExceptionsKt. I'll import hideKeyboard as closeKeyboard so the call reads the same in every Kotlin file. The Java MenuProductContentFragment will just call UIUtil.hideKeyboard directly.

The order stays as it is: focuses are cleared first, then the keyboard hides. The only edge case is a call when no view has focus, and that should do nothing, though I still need to check how the library handles it. A test should select a radio button while an EditText holds focus. It should then confirm that the focus is gone and the soft keyboard is hidden.